The feature classes in the interesting-widget package are being tidied to a uniform compact style, and the double-row toggle for the copybook number feature still uses the older layout. It should match its siblings without any change in behaviour, so the package reads consistently and future diffs stay small.

Today ZiTie4NumDoubleFeature builds a row labelled "双行" with a "切换" button wired through ViewClickDispatcher(25, this). Its static onViewClick flips the "zitie_double" style key by calling notifyStyle with the negation of Boolean.TRUE.equals on the current value. A missing or null value therefore counts as false, so the first tap sets it to true. Nothing about that logic is wrong. The only need is consistency: sibling features such as MuYuStyleFeature are getting the same treatment, with blank lines between import groups dropped and one-statement handlers collapsed onto a single line.

I keep the toggle expression exactly as it is, including the null-tolerant Boolean.TRUE.equals check and the dispatcher id 25, since the dispatcher probably maps that id to this static method. I rename nothing and reorder no imports. A check should confirm two things. Repeated taps should still alternate "zitie_double" between true and false. An unset key should still become true on the first tap.